The unblock listener shows its "user unblocked" toast with a bare `1` as the duration argument to CustomToast, as do several other listeners and activities. Readers can't tell what that number means. The duration should be written with the platform's named constant so the intent is obvious, without changing behaviour.

After both lists are saved, ChatUnblockListener calls `activity.refreshUserState()` and then `CustomToast.makeText(activity, ..., 1, 1).show()`. The third argument is the duration. The value `1` matches Android's `Toast.LENGTH_LONG`, so I can swap in the constant and importing `android.widget.Toast` adds nothing new at runtime. The fourth argument is also `1`, but its meaning is unclear from here and CustomToast may have no named constant for it. I'll leave it alone rather than guess.

The same literal appears in the block, remove-friend and clear-chat listeners and in the other unblock listeners, so I'll change them together. The login and nearby-location screens also have magic numbers to replace: `setLayout(-1, -1)` becomes `MATCH_PARENT`, and `SDK_INT >= 23` becomes `VERSION_CODES.M`. A check should confirm that the toast still shows for the long duration after a successful unblock. It should also confirm that a `JSONException` still skips both the refresh and the toast.